The live preview card calls the old generic entry points when tapped. The call button should start a voice call with the host. Tapping the video should put the user into the host's call room, not open the plain live room. This fits the reworked call and room APIs.

In LiveView, the setup that loads the poster and prepares the ExoPlayer media item wires two click handlers. imgCall calls CallManager.getInstance().startCall(getContext(), id), and clickView calls LiveRoomNavigator.openLiveRoom(id). The controller is turned off so taps reach clickView. Related files are being renamed in the same sweep: the gift helper methods and the recharge flow entry point. So the generic startCall and openLiveRoom names are probably being replaced by more specific ones. I switch the call button to startVoiceCall with the same context and id, and the video tap to joinCallRoom(id).

I keep everything else as is: the poster load, the media item setup, and setUseController(false). I still need to check that the old methods have no other callers before they go away. I also need to check that joinCallRoom takes the same host id that openLiveRoom took. A test should pin down that tapping imgCall calls startVoiceCall with the card's id, and that tapping clickView calls joinCallRoom with that id.